In DownloadManager.fileExists, the two File variables are named localFile1 and localFile2, which says nothing about what each one checks. The names should show that one is the cache-root copy and the other is the stored copy in the download directory, so the lookup order is clear. Behaviour must not change.

fileExists first builds a path under ResourceDownloader.cacheRoot plus "/photocollage/" plus filePathName and fileName. If that file exists, it logs the path and returns true. If not, it builds a File from getDirectory(filePathName) and fileName and checks that one. The names localFile1 and localFile2 only give the order, not the meaning. I am renaming them cachedFile and storedFile so that the two locations read at a glance. I am not merging the checks or pulling the repeated path concatenation into a variable, because this is meant to be a pure rename.

Both variables are local, so no other code needs updating. The log message in the second branch still builds a fresh File rather than using storedFile. I am leaving that alone to keep the change minimal. A test, if one exists, should check that the result stays the same for three cases: the file only in the cache, the file only in the directory, and the file in neither.